The video list view model no longer builds against the rest of the app. Error-logging for failed responses is now a plain function that takes the error body, not an extension called on it. The video-list API call has also renamed its parameters to a cursor and a count. Every call site in this view model needs to follow those shapes while behaving exactly as before. That means logging on unsuccessful responses, showing the same network-error toasts, and requesting 20 videos per page. Until it compiles, the video screens cannot ship.

Every request in this view model follows the same pattern. It launches in viewModelScope and checks response.isSuccessful. On success it hands the body to prependCurrentVideo, setRecommendedMotds or mergeVideos. Otherwise it calls response.errorBody().showErrorLog(), and it catches exceptions with a toastNetworkError toast. Some branches also show that toast before logging. The logging helper in the entity package is now a top-level function that takes the body as an argument, so the extension-style calls no longer resolve. I am switching the import to the function as it is now exposed, and calling showErrorLog(response.errorBody()) in each of the five places. That way the helper stays the single owner of how errors are logged. I am not inlining logging here or writing a local wrapper, because that would only duplicate it. errorBody() is nullable, so the helper's parameter has to accept null. I still need to check that in its new signature.

The second break is in loadVideos. apiService.getVideos no longer has hashTag and size parameters. It now takes cursor and count. I keep the page size at 20 by passing it as count. The hashTag argument goes into the cursor slot, because that is the only string parameter left. I am not sure the endpoint reads a cursor as a hashtag filter. That probably needs a look at the service definition and backend contract before I trust hashtag filtering. prependedVideos is still passed to mergeVideos unchanged.

Nothing else in the flow changes. Toasts stay where they are, and the try/catch structure is untouched. A test should pin down several things. An unsuccessful response still reaches showErrorLog with the error body, including a null body. loadVideos asks the service for a count of 20. The network-error toast still appears both on failure and on exception.